In the SNMP configuration view's JSP class, every static text chunk and the class version string is built by wrapping a string literal in `new String(...)` before converting it or storing it. The wrapping is redundant. It creates a throwaway object for each field at class initialization and gets flagged by static analysis. The same pattern shows up in the ports configuration view. I want these fields initialized straight from the literals. The page must render exactly the same characters as before and report the same version information.

Today `_SPSNMPConfigView` declares `_jspx_classVersion` as `new java.lang.String("unknown")`. It also declares the char arrays `staticText1` through `staticText24`, each built by calling `toCharArray()` on a `new String(...)` made from a literal. The literal is already a `String` instance. Copying it into a fresh object before taking the chars does nothing useful. For the char arrays, `toCharArray()` returns a new array either way, so the intermediate copy is pure waste. For the version string, the field ends up holding a distinct object, not the interned literal, and nothing about that seems intended. It is just the kind of construction analyzers warn about.

The fix is to drop the wrapper and call `toCharArray()` on the literal itself, and to assign `"unknown"` directly to `_jspx_classVersion`. I am not changing the literal contents. That includes the licence header comment, the CSS block, the script fragments that splice together `namespace`, `SNMP_SELECTION_*`, `TABBED_PANEL_ID` and `ROOT_PATH`, and the whitespace runs of carriage returns, newlines and tabs. All of those have to stay character-for-character identical, because they are written out verbatim as page markup and script. The escape sequences (`\r\n`, `\t`, `\"`) mean the same thing whether or not the literal is wrapped, so the produced arrays match.

I considered going further and turning the arrays into plain `String` constants, or merging the whitespace-only fragments. That would touch the code that writes these arrays to the output, and it changes the field types. This cleanup is only about the redundant construction, so I keep the `char[]` fields, their names and their order unchanged. I also leave the doc comments about the namespace splicing and the `networkConfigTabbedPanel` id coupling alone. They describe behaviour that does not change.

One thing to think about is the version string. With the interned literal, `getVersionInformation()` now returns the same instance as any other `"unknown"` literal in the JVM. A caller comparing with `==` against its own literal would behave differently than before. That kind of comparison would have been wrong anyway, and I would be surprised if anything relies on it, but it is worth a quick search for identity comparisons on the returned value. `_jspx_isDebugClassFile`, `_jspx_dependants` and `_jspx_fnmap` are untouched.

The same pattern exists elsewhere. `_SPPortsConfigView` initializes `classVersion` with `new String("unknown")`, and I will change it the same way so the views stay consistent. Other generated view classes probably carry the same idiom. I should check them as well rather than assume these two are the only ones.

For testing, the behaviour to pin down is that rendering the SNMP view produces output byte-identical to before. Ideally that means a rendered-output comparison, or at least a check that each `staticTextN` equals the expected character content, especially the CRLF and tab sequences in the whitespace chunks. A simple assertion that `getVersionInformation()` still equals `"unknown"` (by `equals`, not identity) and that `isDebugClassFile()` still returns false covers the other fields. The same version check applies to the ports view.